The touch listener's popup mode and its ad-click mode both reach into objects with unclear names (rs1, m86, and fields such as R, V, Z, r.a, j.b). The ad mode also reads its record-touches switch from a global flag lookup. Nobody can tell what is touched without tracing those classes. Both modes should work on plainly named state, so the behaviour can be read, reviewed and tested in isolation.

Today mode 0 casts target to rs1 and pulls a runnable from R, a Handler from V and the PopupWindow from Z, then schedules or cancels that runnable around the press. The default mode casts to m86. It checks a global switch through r25.e.c.a(ka5.Cb), stores an ACTION_DOWN event into r.a when that is on, marks j.b true and calls performClick. The logic is fine; the problem is that the meaning of each field is hidden behind opaque types. I'll give each mode a small holder with descriptive fields. ListPopupHost carries popup, handler and resizeRunnable. AdTouchTracker carries recordTouchEvents, lastTouchEvent and clicked. The branch logic and its conditions stay as they are.

The main shift is that the record switch becomes a per-tracker boolean instead of a lookup on every touch. Whoever builds the tracker probably has to fill it from that same flag, and I still need to check where that happens. Everything that creates this listener must now pass the new types. Tests should pin down three things in the ad mode. The down event is stored only when recording is on. clicked is set regardless. performClick is skipped for a null view.